Many REST endpoints that take path variables fail to bind them. The alarm endpoints for shielding, threshold rules, metrics, maintenance mode and similar are affected, and so are the user, instance and instance-group endpoints. The URL segments such as the cluster id, service name, metric name, rule name and user name do not reliably reach the handler parameters, because the handlers rely on the Java parameter names being known and matching the URL placeholders. Every one of these endpoints should receive its path values correctly, however the code is compiled. Right now, requests against them can fail before any business logic runs.

In this controller, most handler methods mark their path parameters with a bare `@PathVariable` on `int clusterId`, `String serviceName`, `String metricName` and `String ruleName`. Spring then has to work out the variable name from the Java parameter name. A few methods already name the variable explicitly. `getHostAlarmDefaultThreshold` uses `@PathVariable("metric_name")`, and `getServiceAlarmDefaultThreshold` uses `"service_name"` and `"metric_name"`. That strongly suggests the URI templates on the mapped interface use snake_case placeholders like `{cluster_id}`, `{service_name}`, `{metric_name}` and `{rule_name}`. I should confirm this against the `IAlarmEventController` mappings before relying on it.

If the templates are snake_case, the bare annotations cannot work. The inferred name `clusterId` never equals `cluster_id`, so Spring finds no matching template variable and the request fails at argument resolution. Even if the names did line up, inference depends on parameter-name metadata being compiled into the classes, and that is a build detail I don't want correctness to hang on. Even the methods that already name a variable explicitly still leave `clusterId` bare, so none of them is fully explicit yet, which fits this explanation.

I'll give every path parameter an explicit name that matches its placeholder. That means `"cluster_id"`, `"service_name"`, `"metric_name"` and `"rule_name"` here. The other controllers that change with this need `"user_name"`, `"role_name"` and `"instance_id"`. I could rename the template placeholders to camelCase instead, but that changes the public URL contract and the generated API docs, so I'd rather fix the binding side. Turning on `-parameters` in the build would not help either, because the inferred names still would not match snake_case. So I'm keeping the URLs and the `@ApiParam` descriptions unchanged and only adding the name string to each annotation.

Each string has to match its template exactly, since one typo just moves the failure to a different endpoint. Methods with several path variables need the most care: `updateServiceAlarmThresholdConfig`, `removeServiceAlarmThresholdRule` and `applyServiceAlarmThresholdRule` each take four. The host variants omit `service_name`, so I must not add a name that their paths lack. `clusterId` and `instanceId` are primitive `int`, so a bad or missing value shows up as a conversion or missing-variable error, not a null. The explicit names don't change that. Request bodies such as `APIAlarmShieldRequests`, `APIAlarmMetricRule` and `APIClusterMaintenanceMode` stay as they are.

The same treatment is needed in `AuthorityController` for the user endpoints (`modifyUser`, `modifyAdUser`, `resetUserPassword`, `getUser`, `getAdUser`, `lockUser`, `unlockUser`, and probably `getUserKeytab`). It is also needed in `InstanceGroupController` and `InstanceController`. Other controllers probably follow the same pattern, so a search for bare `@PathVariable` across the controller package is worth doing so none are missed.

A test should call a representative set of endpoints through MockMvc with distinct path values and check that the mocked service receives exactly those values in the right order. Good candidates are a single-variable one like `getServiceAlarmDefinitions`, a three-variable one like `getServiceAlarmThresholdConfig`, and a four-variable one like `applyServiceAlarmThresholdRule`. One test case should swap `metricName` and `ruleName` values to catch a mix-up between the two. Another should check that a non-numeric `cluster_id` gives a client error rather than reaching the service.